The SHA1 hashing routine in CHHashAPI times itself with two variables named l1 and l2. The names say nothing, and "l1" is easy to misread as "11". Give them descriptive names so the timing code is clear, without changing behavior.

Inside the background Thread's run method, the code reads System.currentTimeMillis() into l1 before getting the SHA1 MessageDigest. It reads it again into l2 after hex-encoding the digest. It then prints the difference followed by "毫秒", prints the result, and invokes the success callback. The names l1 and l2 carry no meaning. A reader has to trace both uses to see that they bracket the hashing work, and the lowercase l next to a 1 looks like a number.

I am renaming them to start and end and updating the subtraction in the println. Both are locals inside run(), so nothing outside that method refers to them. The logged elapsed time, the printed hash and the value passed to success.invoke stay exactly as they are. I am leaving the odd indentation around the printlns alone to keep this change small. There is no logic to pin down with a test. A quick check that the hash is still computed and returned through the callback is enough.